The OCR row model is read through overlapping accessors: rows are read both through getter methods and through properties, and the recognised result is reached through two similarly named getters (`getOcrResultItem()` and `getOrcResultItem()`). The row type is checked both with `getItemType()` and with `addType`. This makes it easy to mix up which accessor means what and blocks tidying the model. The mapper and view model should read rows one consistent way, with the track beans, part items and filtering behaving exactly as they do now.

Right now `OcrTrackMapper.toTrackBeans` and `toPartItems` treat a row with `addType == 1` and a non-empty `getOcrAddItem()?.getPartsName()` as a manual entry. Otherwise they look at `getOrcResultItem()`, and if `isMarkNeed` is true they emit one entry per element of its `selectNeeds`. `OrderOcrViewModel` reaches the same result object through `getOcrResultItem()` and tells manual rows from recognised ones with `getItemType()`. So the same data is read through several redundant paths, and I want to collapse them onto the model's properties: `ocrAddItem`, `partsName`, `orcResultItem` and `addType`.

I am keeping the existing `orcResultItem` name, odd spelling and all, rather than the `getOcrResultItem()` form, because the mapper already uses that spelling. Keeping it avoids renaming the model field as well. On the result item, the selected needs are now read through `getSelectNeeds()` instead of the `selectNeeds` property, probably because that value is derived rather than stored. It is worth confirming it yields the same list. The bigger risk is the view model. `getItemType() != 0` becomes `addType != 0`, and that swap is only correct if the two always agree. That needs a look at the model. The comment there says 0 is a recognised item and 1 is a manually added one.

A test should pin down the mapper rules that must survive. A manual row with a non-empty parts name yields one MANUAL entry. A manual row with a null or empty name falls through to the OCR check. A marked result with null `selectNeeds` adds nothing. An unmarked result is dropped. In the view model, deleting a manual row removes it, and deleting needs on a recognised row still behaves as before.